When the registration web page hands the app a customer's token, the app fetches the user through the v3 "me" call and stores only that v3 token. No v4 token is obtained, so later v4 calls, such as the payment that follows nativePaymentStarted, fail or run without one. A user logged in this way should get both tokens, just as the normal login does.

Today requestUser in WebViewJSInterface calls userController.requestMe with the page's token. It hands onUser a copy of the user whose accessToken is the returned one, or the passed token if that is null. Nothing ever exchanges it for a v4 token, and the User model has no field to hold one. So anything after this page login that uses the v4 API has no v4 token. I want to repeat what the app's own login does. I set ApiConfiguration's authentication to the v3 token and call FleetAPI().auth.login(). I then switch ApiConfiguration to the returned v4 token and pass the user on with accessTokenV4 set. Reusing the existing login flow keeps both paths alike and keeps me from inventing a new exchange.

I observe on the main thread, because onUser probably touches UI. A failed v4 login reports the same unknown-network error as a failed requestMe, and onUser is not called. If auth.data.token is null, I set the authentication to an empty string. User needs a nullable accessTokenV4 field. A test should drive the registration page's login with a backend token. It should assert that both "GET /me" and "POST /api/v4/auth/login" were sent and that the stored account ends up with both tokens.